In the gateway event history screen, the call that sets the window's soft-input mode passes the bare literal 2. Readers cannot tell what behaviour is meant without looking up Android's values. The call should say plainly that the keyboard starts hidden, with no change in behaviour.

When `GatewayEventHistoryFragment.onCreateView` runs, it calls `getActivity().getWindow().setSoftInputMode(2)`. That happens before the binding is inflated and the view model is fetched. The literal 2 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` in Android's constants. So the intent is to keep the keyboard hidden when the screen opens, even though the layout probably contains an `EditText` (the file imports one). A magic number hides that intent and invites someone to "fix" it to the wrong value. I will swap in the named constant and add the `android.view.WindowManager` import. The integer passed stays the same, so runtime behaviour is unchanged.

I am deliberately not combining the value with an adjust flag or moving the call elsewhere. That would change behaviour, and this change is meant only to clarify. Other fragments may use the same literal, and they probably deserve a look, but nothing else has to change here. A test would only need to confirm that the window's soft-input state is hidden after the fragment's view is created.